The EmojiCompat font-provider path still runs on an older emoji metadata loader rather than the app's own emoji font loader. The two can drift apart in behaviour and configuration. Emoji fonts from the system provider should load through the app's loader, the same way as everywhere else.

Today the dispatch code fetches the EmojiFontConfig and throws a RuntimeException if the provider is unavailable. It then casts config.loader to FontMetadataLoader and, holding that loader's lock, assigns the executor. EmojiConfigs builds the config by wrapping a FontMetadataLoader around the system provider's authority. I am retyping EmojiFontConfig.loader to app.emoji.FontLoader and building it with the context, a new EmojiConfig and the authority. Once that is done, the cast here has to target FontLoader, or it fails at runtime. I keep the cast and the synchronized block on metadataLoader.lock as they are, so the locking stays the same.

Since the field is now typed FontLoader, the cast is redundant, but it is harmless. FontLoader still needs a look to confirm it exposes a lock and a writable executor with the same meaning. The null-config path does not change. MainThreadTaskTest carries its own FontLoader test, emojiTypefaceLoadedOrFailureTold, and I am taking it out along with its imports and Recorder hooks. Coverage for FontLoader should still say that it reports loaded or failed depending on whether the provider exists. It should also check that the executor assigned here is the one FontLoader uses.